Several paged lists (articles, home tasks, order lists, applications) each hard-code a page size of 10 twice: once in the request and once in the "was this the last page?" check. Changing the page size means editing many places, and missing one breaks load-more. All these lists should share one page-size setting.

In the article list, `getHomeArgicle` sets `articleListApi.size = 10`. It then turns load-more on only when `records.size() >= 10`. The home task list, the order list and the application list follow the same pattern, but their check is `< 10` to turn load-more off. A comment in the application list already warns that the two values must match, or load-more either stops early or keeps asking. The real problem is that the request size and the end-of-page threshold are separate literals. I want both to read one shared value, held in the existing config class, so they cannot drift apart.

I am not adding a per-screen field, because that would still mean one edit per screen. The `>=` check here and the `<` check elsewhere express the same rule, so I will keep each as it is. Only the literal gets replaced. The comment in the application list needs rewording, since it names 10. A test should check that the request size equals the threshold. It should also check that a page with exactly that many rows keeps load-more on, while one row fewer turns it off.